The shared base classes this feedback screen uses (MFragmentActivity2, ESNConstants, MAsyncTask, MLog, Util, ActionSheet, NavBar, Jmodel) now live under com.galnovex.cysatec.base.esn, but the screen still imports them from com.selrivo.youpu, so it no longer builds. Its photo grid also loads images through a helper whose name and overloaded calls make it unclear what each call does. I want the screen to build against the new package, and to call the Universal Image Loader directly by name, like the other screens being moved.

The activity extends MFragmentActivity2 and pulls a set of base classes from com.selrivo.youpu. Those have moved to com.galnovex.cysatec.base.esn, so I repoint those imports. CustomGalleryActivity, ImageBrowserActivity, UserInfoManager, GsonUtils, SystemUtil and SquareImageView keep their com.selrivo.youpu imports. The class bodies need no edits for the move because the simple names stay the same.

The grid adapter's getView treats position == imgUrls.size() as the extra "add" cell. Today it calls d_2.a().a(imageView) and then sets R.drawable.user_add. The other cells call d_2.a().a("file://" + getItem(position), imageView, options). Both calls go through the same method name a, and nothing but the argument list tells a cancel from a display, which makes the code easy to misread. I could fix only the imports and leave d_2 alone. But ChatSettingActivity and FeedDetailActivity are being moved to ImageLoader.getInstance() in the same pass, so I use ImageLoader.getInstance().cancelDisplayTask(imageView) and displayImage(...) here too. That keeps the screens consistent and says what each call does. The c_2 import stays, since it probably types the options field. I still need to check that the options object is accepted by displayImage's options parameter.

The order inside the add-cell branch matters. The cancel has to run before setImageResource, or a pending load from a recycled view can overwrite the add icon. The file:// prefix also stays, because the stored entries are bare paths. A test should confirm the screen compiles. It should check that after scrolling and recycling, the last cell always shows user_add and never an old photo. It should also check that the other cells show their local files.